When the taxonomy module is on the classpath, the commerce taxonomy auto-configuration still registers its own "variantsService" even if the application already defines a bean of that name. A user's override is therefore not respected. The wanted behaviour: a user-supplied "variantsService" wins; otherwise the taxonomy-backed service is used in place of the commerce module's plain default, with no duplicate definitions.

Right now defaultTaxonomyVariantsService is registered under the name "variantsService", but its @ConditionalOnMissingBean checks for "taxonomyVariantsService". That name is probably never defined, so the condition almost always passes. A user bean named "variantsService" does not stop this one from being created, and the two can clash or override each other depending on registration order. The @Order annotation on the method does not fix this, because it does not control when the condition is evaluated. The fix is to make the condition check the name the bean actually uses, "variantsService".

Checking the right name is not enough, though. The commerce module's own default "variantsService" probably also backs off by name. If CommerceModuleAutoConfiguration is processed first, its default would win and the taxonomy variant would silently back off. So I also put this class before it with @AutoConfigureBefore(CommerceModuleAutoConfiguration.class). I still need to confirm that the commerce default really is conditional on the name "variantsService". The Javadoc should describe the new behaviour.

Tests should pin down three cases. With TaxonomyFacade present and no user bean, the context has one "variantsService", and it is a VariantsTaxonomyServiceImpl. With a user bean of that name, the user's bean is kept. Without TaxonomyFacade, the commerce default is used.